The EDIF model classes carry members that nothing seems to need, such as the toString overrides that just return the name. Their accessors are also crammed onto single lines, unlike the rest of the code. I want EDIFLibrary and its sibling classes trimmed and uniformly formatted, so the model stays small and easy to read.

Today EDIFLibrary writes its constructor, getName, isHDIPrimitivesLibrary, getCell, getCells and removeCell as one-line bodies, and it overrides toString to return the name. The sibling classes follow the same pattern. They also hold extra state or helpers, such as parentCell back-references, getParentCell, EDIFCellInst.getPortInsts, EDIFPort.isOutput and EDIFNetlist.getDevice, that probably have no callers. I am treating this as one cleanup across the package and not just reformatting, because leaving dead members in place keeps constructors wider than they need to be.

For EDIFLibrary itself, behaviour stays the same apart from toString. The risk is implicit uses: string concatenation, logging or writers that print a library object directly would fall back to the default Object representation. I still need to search for those and switch them to getName(). A compile of the whole project catches the removed methods but not implicit toString calls. A test should check that addCell, getCell and removeCell still work by name, and that any exported text that includes library names is unchanged.